Two problems with the transparent 4x2 weather widget. When the saved offset text is missing or cannot be parsed, the clock falls back to UTC, even though the location's time zone is known. Also, showing or hiding the refresh spinner seems to wipe the rest of the widget's content. The clock should show the correct local time, and toggling the spinner should change only the spinner.

In the time calculation, one try block wraps the offset parse and the time-zone lookup. The lookup uses the device zone for `address.isCurrentAddress` and the stored zone ID otherwise. If `Float.parseFloat(weatherEntity.getOffset())` throws on null or bad text, control jumps straight to the outer catch. The zone lookup never runs and `offsetInt` stays 0, which gives UTC. The zone lookup replaces the parsed value anyway, so a bad offset should not block it. I'll give the parse its own try/catch on `RuntimeException`, log the error with `DebugLog.loge`, and let the zone code run. The outer catch then only handles failures in the zone lookup itself. A test should pass a null or garbage offset with a valid zone and check that the result matches that zone, including DST if it is in effect now.

The refresh-visibility method builds views that only flip `iv_refresh_widget` and `iv_refresh_widget_animation`, then calls `updateAppWidget`. That call replaces the whole hierarchy, which probably resets the other text. I'll switch to `partiallyUpdateAppWidget` so the host merges only these changes. Partial updates probably do nothing until the host has a full set of views, so a full update must still happen first; that needs a check. The sibling providers get the same two edits.